The colour palette adapter still calls the old, scattered accessor names on the shared app configuration. Those names do not match what the other palette views use for the same state: the picker flag, the custom-colour switch, the current colour item, and the powder/shape list with its selection. The palette needs to read and write that state under the same names as its sibling views, so it keeps compiling and all views share one state. Picking a custom colour, switching shapes, and showing or hiding the gradient strip should behave exactly as they do now.

Today `ColorPlatAdapter` does three things with `AppConfig`. When a custom colour is chosen, in both colour-changed callbacks, it calls `setColorMode(false)`, `setShapeMode(true)` and then `setCustomColor(color, inpos)`. When it binds the gradient strip, it reads `getCurrentColorInfo()` and hides `platGradient` if `childColor` is empty or longer than 10 characters. When it lazily builds the shape list, it takes `getShapeList()`, looks up the previous selection with `getCurrentShape()`, and stores the new one with `setCurrentShape(shape)`. The other palette views used yet other spellings for the same state: `setModeActive`, `setStyleOverridden`, `setColorOverridden`, `getSelectedColor`. That is the real problem. One piece of state goes by several names, and the configuration is moving to a single vocabulary.

The fix is a rename at the call sites, with no change in logic. In the other views, `isStyleOverridden`/`isModeActive` become `isFlagEnabled` and `isColorOverridden` becomes `isUseCustomColor`. Following that, `setColorMode(false)` becomes `setFlagEnabled(false)` and `setShapeMode(true)` becomes `setUseCustomColor(true)`. `getCurrentColorInfo()` becomes `getSelectedColorItem()`. On the shape side, the calls become `getPowderList()`, `getSelectedPowder()` and `setPowder(shape)`. I could keep the old names as thin aliases inside `AppConfig` instead. But that keeps the naming split alive, and the sibling views are moving to the new names as well, so I am updating the callers directly.

What must stay the same: each custom-colour handler still turns the flag off first, then turns custom colour on, then stores the colour, and only after that notifies `colorSelectionListener`. The `colorType != 2 && colorType != 4` guard in the first callback stays as it is. For shape selection, `preIndex` comes from `list.indexOf(lastSelect)`. That only finds the old item if `getSelectedPowder()` returns an instance from the same list `getPowderList()` produced, or one that compares equal. That is worth checking in `AppConfig`, because a miss would pass -1 to `notifyItemChanged`. Both gradient bindings still need the null-or-overlong `childColor` check to behave the same after the getter rename.

Beyond this file, every remaining caller of the old names has to move too; the compiler will list them. A test should pin down the following. After a custom colour pick, the flag reads false, custom colour reads true, and the stored custom colour matches the picked colour and position. After a page change in the pager view, both are cleared again. Selecting a shape updates the selected powder and refreshes both the old and the new positions. A colour item with an empty `childColor` hides the gradient strip.